When the issues list syncs and the server answers 304 Not Modified, the sync is reported as failed, even though a 304 is the expected reply when the stored etag still matches. Any listener that reacts to the end-of-sync broadcast therefore treats a routine unchanged sync as an error. A 304 with an empty body should go on through the normal handling and end as a successful sync. Empty bodies with any other status should keep being treated as failures and keep clearing the stored etag. The library job test should cover the 304 case.

Today LibrarySync reads the status code and the downloaded bytes. If the body is empty and the status is anything other than 304, it reports the problem and clears the stored etag through issuesEtagStore.setEtag(null). After that check, every empty body, including a 304, falls through to broadcastOnSyncFinished(false) and returns. The comment above the check already says an empty body is expected for a 304, yet the code still ends that case as a failure. That is the bug. A second sync against an unchanged server uses the etag from the first sync, so it comes back 304 with no body and is then reported as unsuccessful.

The fix that fits the existing structure is to move the failure broadcast and the early return inside the non-304 branch. Empty bodies with another status still report the error, clear the etag, broadcast failure and stop. A 304 instead leaves the empty-body block and continues to the code below it. I also want the comment to say that the 304 goes on below, so the next reader doesn't add the early return back.

One thing needs a look. The 304 now reaches the try block that normally handles a fresh body, with zero bytes. I have to confirm that the code there handles the 304 itself, by keeping the existing catalog and broadcasting success. If it doesn't, I need to make sure it doesn't try to parse the empty data and fail. The test will show which of these happens. A failure broadcast in the 304 case would point straight at that path.

For the test I'm extending the existing EditionsJobTest flow instead of writing a separate one, because the first sync is what stores the etag that makes the stub server answer 304. After the catalog reaches two issues, I let things settle briefly so the first sync's end broadcast doesn't leak in. Then I register a LocalBroadcastManager receiver for SyncBroadcaster.ACTION_SYNC_END. It keeps only broadcasts whose sync type extra is 300, which I take to be the issues-list sync type, and records their success flag. Pausing and resuming the LibraryActivity controller should trigger the re-sync. I then wait until one end has arrived and assert the recorded list is exactly one true. That checks both that the sync is reported successful and that it isn't reported twice. To do this I keep the activity controller instead of only the activity.

The rest of the scenario, opening, downloading, reading and deleting a free issue, runs unchanged after this check. So it also shows that the catalog is still usable after a 304 sync. I'm updating the class doc to mention the 304 case.